Local variables that hold composable lambdas are declared with the unclear type name `f0.a_2`, even though `f0.b_2.c(...)` builds a Compose composable lambda. I want them typed by the real Compose lambda type across the codebase, so readers and tools see what the value is.

In this timeline component, the `content` passed to `AnimationHelper.AnimatedContainer` comes from `f0.b_2.c(-950202500, new TimeRangeSliderContent(...), composerImpl)`. The local is declared as `f0.a_2`. That name tells a reader nothing, and the same pattern repeats at many call sites: app bars, settings, split tunneling, protocol settings and others. The value is a composable lambda object, so I'll declare it as `androidx.compose.runtime.internal.ComposableLambdaImpl`. Making the declared type concrete documents what the slot receives, and it keeps all the sites the same.

The risk is type compatibility. I still need to check that what `f0.b_2.c` returns can be assigned to `ComposableLambdaImpl` without a cast, and that `AnimatedContainer` still accepts it in its content parameter. The factory call and its key stay the same, and so do the captured arguments and the `composerImpl` argument. So behaviour should not move at all. A compile across all touched files is the real test, along with checking that the animated slider still renders.